The promotion-check class is hard to read and review because many local variables and parameters carry opaque names: iChk, cSta/cSto, ak, sKindOf, VRel, sInput2, sResult2, sTIDS, cusEntInf, sTypRet, _TARGSTATE, sDMU, goth, sIDSV. Some are misleading. sKindOf actually holds the target state, and sTIDS means two unrelated things in two methods. Anyone debugging a denied promotion has to reverse-engineer each name. Rename these so each says what it holds, matching the existing comments. Behaviour, method signatures as seen by callers, and log and notice texts must stay exactly the same.

Today the class works, but its names don't match its comments. In the main entry, the count of checks is read into a StringBuffer called iChk, which has an integer prefix but holds text. Each transition pair is split into cSta and cSto. The four-element argument array handed to every check is just ak. The comments around these lines already explain the meaning: NbrOfChecks, the from/to states of a transition, and the {objectId, targetState, type|childType, attributeName} array. So the names are the only thing out of step.

Some of the names are actively wrong, which is the real motivation. In RejectOnExperimenter, RejectOnCreator and RejectOnLeader, args[1] is stored in sKindOf, yet the comment says it is the target state and it goes to RejectOnRole as such, so I'll call it sTargetState. The name sTIDS is used in IsOnTargetState for field 9 (isMandatory) and in the newer-revision rejection for aBusInf[1], which is compared against branch maturities, so it is the released state there. Those become sIsMandatory and sRelState. In IsOnTargetState, VRel is the array of child lines, sInput2 is one line, and sResult2 is its split fields. I'll use aChildren, sLine and aFields, and reuse aFields for the split line in CheckIfOnlyConfiguredObj. sTypRet becomes sChildTypeArg, since it is args[2], the child-type argument. In the two revision-branch methods, goth is a flag meaning "we have passed the current physicalid in the ordered branch", so bPastCurrent. sDMU is the id of a newer revision at the target state, so sNewerId. sIDSV is a physicalid, so sPhysId. The parameter _TARGSTATE becomes targetState, and the javadoc that names it gets updated too.

I'm doing a pure rename rather than also restructuring the logic, for example the substring maturity test or the duplicated Demote branches. A rename can be reviewed almost mechanically, and mixing it with a behaviour change would hide whatever actually changed. Method names stay untouched because JPO methods are probably invoked by name through reflection and configuration. Renaming a Java parameter does not affect callers, since Java has no named arguments.

Log strings keep their existing wording on purpose, including the "IsNotOnTargetState" prefix, "iBus2", "iChecks" and "ReleasedState". Someone may be grepping logs for them. The notice keys passed to SendNotice stay identical too.

The edge case in a rename is collisions and shadowing. I need to confirm that aFields, sLine, aCheckArgs, sPhysId and the rest aren't already declared elsewhere in the same scope. In IsOnTargetState the loop variable is reassigned when "|" or "RELEASED" is appended, and that must still work under its new name. The inner loop variable s and the later String s in that method are untouched. Every use of each old name has to be caught, including the later call to runTransitionControl that receives the argument array and the SendNotice that takes the physicalid. A missed one would either fail to compile or, worse, bind to some other variable of the same type. So after the edit I'll search the file for each old identifier.

Testing is about proving nothing moved. The file must compile. Any existing tests over the promotion checks should pass unchanged: transition matching in both promote and Demote=TRUE directions, IsOnTargetState with 8-, 9- and 10-field lines, and the newer-released-revision lookup returning "", an id, or null on error. If such tests don't exist, a quick case for each of those paths would pin the behaviour down before and after the rename.